Several screens in the app set colors and version checks with bare numeric literals. The detail screens pass 0 to the WebView background and 0x00000000 to the image popup's ColorDrawable, compare the SDK level to a plain 17, and start the touch mode at a literal 0 even though named modes exist. These magic values make it hard to see what is meant, such as "transparent" or "Jelly Bean MR1", and easy to get subtly wrong. The wanted outcome is that behaviour stays exactly the same while each value states its meaning by name, so readers and reviewers can check intent at a glance.

In this activity the WebView gets setBackgroundColor(0) and the image popup gets new ColorDrawable(0x00000000). Both mean fully transparent, but only a reader who decodes ARGB knows that. The bridge guard reads Build.VERSION.SDK_INT >= 17. The comment above it says the JS bridge is only attached from 17 on, and the number 17 is JELLY_BEAN_MR1. The field mode is set to 0, while NONE, DRAG and ZOOM are declared right below it. Nothing is broken here. The intent is just buried in literals.

I will switch to Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1, and set mode to NONE. That needs an android.graphics.Color import. Every one of these has the same value as the literal it replaces, so behaviour does not move. The >= comparison stays as it is. Initializing mode from NONE is legal even though NONE is declared after it, because NONE is static and mode is an instance field. A plain find-and-replace across the project is riskier. In some places, such as the address screen's 0x000000, the alpha is also 0, so TRANSPARENT is equivalent, but I still want to check each case's value, not just its shape. The same cleanup goes into the homework detail activity, the address popups and WheelView. In WheelView, 0xFF000000 becomes Color.BLACK, and 0xFF999999 stays as it is because no Color constant matches it. Other callers probably still need a look for the same pattern.

There is nothing new to test functionally. What matters is that the app builds and that the popups and WebView still render with transparent backgrounds. The bridge should still be attached only on API 17 and above, and image zoom and drag should start from the idle mode.